The PIN screen has a mode for the step where the user re-enters a PIN just typed while creating or changing it. It is currently called "check 2". That name reads like a second check against the stored PIN, which is easy to mix up with the real check mode, and the class comment and method docs repeat it. I'd like this step to have a name that says it is a confirmation step, used consistently in the code and its comments. The screen's behaviour and the mode's numeric value must not change.

The activity switches between four integer modes: MODE_NEW (0), MODE_CHECK (1), MODE_CHECK2 (2) and MODE_EDIT (3). MODE_CHECK2 is reached from NEW or EDIT. In onActionClicked those modes copy enteredPin into confirmPin and move to MODE_CHECK2. Once there, the next action saves the key through pinStorage.saveKey only if enteredPin equals confirmPin, and clears the PIN otherwise. onDescriptionClicked sends MODE_CHECK2 back to MODE_NEW, and updateUi gives it its own heading and the step-2 button text. Nothing in this mode reads the stored key. It only compares the two entries the user has just typed.

The problem is only the name. "CHECK2" sits next to MODE_CHECK, which really does compare against the stored key, so a reader assumes they are related. I'm renaming the constant to MODE_CONFIRM and updating the class Javadoc and the onActionClicked comment to match. I considered replacing the int constants with an enum, but that would affect every comparison and anything that stores or passes the mode. A plain rename keeps the value 2, so anything that saves the mode, such as instance state, probably still restores the same step.

The constant is private, so other classes should not refer to it, but I'll still search the project for any other use. I'm leaving the string resources alone, including activityPincodeCheckHeading and activityPincodeStep2ButtonNext. Renaming them would reach into resource files and translations for no change in behaviour. All four uses in the class (onDescriptionClicked, the comparison and the assignment in onActionClicked and the branch in updateUi) have to change together, or the class won't compile.

Because behaviour should not change, a test should follow the flow end to end. Starting in NEW, entering a PIN and pressing the action button should move to the confirmation step, with the check heading and the step-2 button text. Entering the same PIN should call saveKey and show the "PIN created" toast. A different PIN should clear the entry without saving. Tapping the description while confirming should go back to NEW. The same path starting from EDIT should also reach the confirmation step.